The shared holder for database access objects has field names that don't match what they hold. The access-point DAO is called `deviceDao`, the traffic DAO `recordDao`, the scan-record DAO `scanDao`, and the RSSI history DAO `networkWatcher`. The manufacturer lookup object is exposed as `database`. Every caller reads like it touches something other than what it does, which makes the recording, cleanup and vendor-lookup code hard to follow and easy to misuse. Each field should be named for the table or data it serves, with every caller updated and no change in behaviour.

`DatabaseHolder` opens one writable `SQLiteDatabase` and wraps it in five objects, but the field names barely relate to their types. `deviceDao` is an `AccessPointDao`, `recordDao` is a `TrafficDao`, and `scanDao` is a `ScanRecordDao`. `networkWatcher` is a `RssiHistoryDao`, which is confusing next to `MonitoringApplication.getNetworkWatcher()`, the method that returns the holder itself. `database` is a `NetworkDb` that only handles manufacturer/vendor data: clearing and batch-inserting manufacturers and looking up vendor names by BSSID. In this recorder, a line like `getNetworkWatcher().recordDao.insert(timestamp, downloadSpeed, uploadSpeed)` gives no hint that it writes traffic speeds. `scanDao.deleteOlderThan` next to `recordDao.deleteOlderThan` also doesn't say which tables the periodic cleanup prunes.

My plan is to name each field after its type: `accessPointDao`, `trafficDao`, `scanRecordDao`, `rssiHistoryDao`. For the vendor object I'm going further and renaming its class too, to `ManufacturerDao`, with the field `manufacturerDao`. Leaving the class as `NetworkDb` would keep a name that suggests it owns the whole database. I considered a lighter option, keeping the fields and adding comments, but comments don't follow the name to its call sites. The call sites are exactly where the confusion lies. I'm leaving `getNetworkWatcher()` alone for now. It's used in many places, and renaming it would widen this change past the holder's fields. It is still a misleading name and worth its own follow-up.

In this recorder, the change is a straight substitution with no logic involved. `insertRecord` uses `trafficDao`. Every `getOrInsertId` call, whether from the initial scan, the disable and enable branches, the not-found merge, or the connected-network record, goes through `accessPointDao`. Every `insertAll`, including the one in the `default` branch, goes through `scanRecordDao`. The cleanup runnable still reposts itself every 60000 ms and deletes from both scan records and traffic anything older than now minus 300000 ms, through the renamed fields. The static `ScanDao.toContentValues` helper is a separate class reference, not a holder field, so it stays as is. How it relates to `ScanRecordDao` is unclear and I'm not touching it.

Other callers need the same update. `WifiInfoHelper.lookupVendor` and the three vendor lookups in `WifiGrouping` move to `manufacturerDao.getVendorName`. In `AppSetupTask`, `clearManufacturers` and both `insertManufacturers` flushes move to `manufacturerDao`, and the local variables there are typed `NetworkDb`, so they become `ManufacturerDao`. `RssiChartManager` calls `configureSeries` and `queryScanBatch` on `rssiHistoryDao`. The tests that reach into the holder, `RssiChartFragmentTest` and `MonitoringApplicationTest`, need the new names too. Anywhere else that uses these fields or the old class name will fail to compile. That's helpful, because the compiler will list what I've missed, but I still need to search the project for the old names to catch any reflection or string uses.

There are few edge cases because nothing at runtime changes. Field order in the constructor is unchanged, so all five objects are still built from the same `db` in the same sequence. If the old `NetworkDb` name shows up in log tags, javadoc or comments, those should be updated so nothing points to a missing class. `DatabaseHelper` and the schema stay as they are.

For tests, the goal is to confirm behaviour is preserved. The chart test should still seed two access points through `accessPointDao`, insert three scan records through `scanRecordDao`, and see only the recent `HomeNet` sample (-50) in the default window. The application test should still resolve `00:00:0c:12:34:56` to "Cisco Systems, Inc" through `manufacturerDao`. If both pass unchanged apart from the field names, the rename is complete.